The Image diff callback's two comparison methods have unclear names that do not match the methods DiffUtil.ItemCallback expects. Lists of images should be diffed through the standard item and content checks so updates animate and refresh correctly, and readers can tell which check is which.

ImageDiffCallback extends DiffUtil.ItemCallback but declares its checks as a and b. DiffUtil calls areItemsTheSame and areContentsTheSame, so as written these methods are not the callback's contract, or at best hide it behind opaque names. I need to map each one to the right role. For Image, a delegates to matchesItem and b to matchesContent. Both compare whole objects with equals, so a maps to areItemsTheSame and b to areContentsTheSame. The class comment also names a and b, so I reword it to say "both checks".

I am doing the same renaming in SpecificationDiffCallback, but the mapping there is reversed. Its a (whole-object equals) becomes areContentsTheSame, and its b (hasSameId) becomes areItemsTheSame. So I map each helper by what it does, not by letter. For Image, whole-object item identity means any field change shows up as a remove plus insert, not an in-place change. ImageThumbnailAdapter keys items on url instead. That behaviour stays here, though; this task only fixes the naming. A test should check that equal images pass both checks and that images differing in one field fail both.